The question-practice classes refer to RxJava and logging types through unclear short names such as io.reactivex.c.a_2, so they are hard to read and probably don't build against the real library API. They should use the library's real public types so the unit load and submit flows compile and are maintainable.

LoadingStopAction is the doFinally step in the unit-load chain of UnitPracticePresenter.init. It hides the loading state that LoadingStartConsumer shows. Today it implements io.reactivex.c.a_2, and its static create factory returns that same type. The name tells a reader nothing, and it probably doesn't match the RxJava 2 API the presenter is being moved to. The presenter is being rewritten to call map, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe by name, and doFinally takes io.reactivex.functions.Action. So I'm typing this class as Action, importing it, and having create return Action. That way the call site type-checks without a cast.

The same rewrite is happening to SpeakingSubmitAction and to the consumers, which move to Consumer and Timber. I'm not going to wrap the presenter calls in lambdas, so the small named classes stay. The class body, including the presenter field, is unchanged. A test should check that running create(presenter) hides the loading state, and that it runs when the load succeeds and when it fails.